In the chief-report list adapter, the constructor and setOnItemClickListener name their listener parameters in ways that collide with conventions. One parameter shares the field's name mOnItemClickListener, and the other is capitalised like a type (OnItemClickListener). This makes the assignments confusing to read. Please rename them to ordinary lower-camel parameter names. Behaviour must not change. This should match the naming cleanup being done across the other report screens.

The constructor of ReportChiefLinearAdapter takes a parameter named mOnItemClickListener, which shadows the field of the same name. Its body has to say this.mOnItemClickListener = mOnItemClickListener, which works but reads as if the field were assigned to itself. setOnItemClickListener is worse. Its parameter is called OnItemClickListener, exactly the interface's name, so the signature looks like a type used twice. I'll rename both parameters to onItemClickListener and update the two assignments. The behaviour stays the same: the field still takes whatever is passed, and null is still accepted in the setter.

I prefer a rename over dropping the this. qualifier or changing the field's m-prefix. The field name is probably used in onBindViewHolder, and the other report files in this cleanup keep their fields and only fix local and parameter names. Parameter names aren't part of the call contract in Java, so callers need no edits and a compile check is enough. A test isn't really warranted. At most it would confirm that a listener passed to the constructor or setter is the one invoked on a row click.